In the reward screen, two local values have names that say the wrong thing. The cell size computed for the eligible-songs grid is called "height", even though it is a square cell's side, derived from screen width, margins and span. The calendar parsed from a promo time slot is called "hourMillisecond", which is unclear and suggests a number rather than a point in time. The names should state what the values actually hold, so the code reads correctly and is easier to maintain. Behaviour must not change.

The grid branch computes one value: the screen width minus twice the sum of activity_horizontal_margin and margin_normal, divided by span. The comment above it already calls this the square cell size and works through an example. The value is then passed into EligibleSongAdapter. Calling it "height" makes a reader think it only sets vertical size, or that it came from a height measurement, when it is really the side of a square cell. I'll rename it to cellSize. I'm not touching the arithmetic or the adapter's parameter here. Whether the adapter uses the value for both dimensions still needs a look, but the name at this call site should match the comment.

In the advanced promo loop, timeToCalendar(timeZone, time) returns a Calendar for today in the given zone. That Calendar goes into itemTime on the binding and, through its time property, into timeFormat before the text is lowercased. "hourMillisecond" tells the reader nothing about it. slotTime describes it well: the moment for this time slot. Something like "calendar" would be too generic when several slots are built in the same loop.

Both renames stay inside a single block, so nothing outside these scopes changes. The binding property names itemTime and itemKey stay the same, which means layouts that bind them are unaffected. The comments about skipping bad H:mm input and the "2:30pm" lowercasing still hold. No test should see any difference. At most, existing tests on the reward grid sizing and the promo time text should keep passing unchanged. The risk to check is that every use of each old name inside its scope is updated, so nothing is left referring to it.